The column-lookup map type that the database table and mapper code passes around has the opaque name c_2. Method signatures like createRowMapper and collectNames don't say what the parameters hold, which makes the row-mapping code hard to read and review. The type should have a name that says it maps column names to cursor indices and aliases, used the same way everywhere it appears.

TransactionDataView overrides createRowMapper and collectNames from Table. Both take two maps typed as oa.c_2. One is keyed by column name and gives Integer indices, the other gives String aliases. Nothing in the name c_2 tells a reader that. The same type appears in the other view classes and in the *Mapper helpers (readAliased, readByColumnNames, mapAccountBalance), so renaming it in one place would break the overrides and calls everywhere else. I'm renaming the class itself to oa.ColumnIndexMap and updating every import and signature in the same pass, rather than adding a wrapper or subclass.

For this file, that means the import and the parameter types of the two overrides. The bodies stay as they are, including the null check on stringColumns. The Table base class also needs the new parameter types, or these overrides stop compiling. Related files get the same treatment, for example l1.f_2 becomes SqlStatement. The method names on the map (f, j) are still unclear, but I'm leaving them alone here. No behaviour changes, so the test is that everything compiles and the existing mapping tests still pass.